The scalar service clients in com.draratro.tvsideview.common.scalar still refer to the ORB client types by the unclear names q_2 and z_2. They also reach the browser API through nested holders: BrowserApi.BrowserControlClient, BrowserTypes.PageLink, BrowserTypes.ControlInfo and Callbacks.ReturnTextListener. Those client, model and listener types now live as standalone top-level classes, and the remaining signatures have been renamed to readable ones such as OrbClient and CookieAwareClient. DetailClient needs to compile against those types and read clearly, with its behaviour unchanged.

DetailClient extends ServiceImplBase. It overrides getClient() to return q_2, connect() takes a z_2 cookie client and builds a BrowserApi.BrowserControlClient, and sendRequest and fetchDetails take a Callbacks.ReturnTextListener. They pass a BrowserTypes.PageLink or BrowserTypes.ControlInfo to setTextUrl and actBrowserControl. Those type references break once the ORB types become OrbClient and CookieAwareClient and the browser types move to top-level classes: BrowserControlClient in remote.browser, PageLink and ControlInfo in app.browser, and ReturnTextListener in listener. The sibling clients (TextFormClient, NameClient, ScalarApiClient, ImplLorraTro) make the same switch, so getClient() has to return OrbClient to match the base class.

I'm only swapping type names and imports here. I'm not adding aliases or adapters, because that would keep two names alive for each concept. Control flow stays exactly as it is. connect() still assigns client before initialize(), and both calls still guard on isInitialized() && isOpened(). The ControlInfo request still has its control field set from data. sendRequest and fetchDetails still fall through to postStatusCode(7, callback).

The sibling changes also change a callback signature on ReturnTextListener, with returnCb now taking a String. DetailClient only passes the listener through, so it needs no edits for that, though callers that implement it will. A compile check across the package is the main test. Beyond that, a test should confirm that connect followed by getClient returns the BrowserControlClient, and that calls made before the client is opened still post status 7 to the listener.